The game list's first item builds its animated ConstraintLayout host by hand. It remembers the start and end constraint sets, the scope, the content tracker, the composition source and the channel, then calls LateMotionLayout directly. Because it reaches into library internals, the whole file needs the visibility suppression. The same wiring already exists as LateConstraintLayout, and the scope-receiver constrainAs helper lives in this item's file. These layout hosts and helpers should sit together in one shared component place, with item files only using them. The item must look and behave exactly as before.

Today GameFirstItem sets up everything the animated host needs by itself. It creates two nullable ConstraintSet states for start and end, and a ConstraintLayoutScope with isAnimateChanges turned on. It also creates a neverEqualPolicy Unit tracker, a Ref<CompositionSource> seeded with Unknown, and a conflated Channel<ConstraintSet>. It builds the content object keyed on vo and passes all of it to LateMotionLayout with tween(), OPTIMIZATION_STANDARD, a null argument and the clickable 96.dp full-width modifier. LateConstraintLayout already wraps exactly this sequence with the same settings, so this item copies it. Those internal touches, together with the constrainAs extension defined right after GameFirstItem, are why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The cause is simply where things live. LateConstraintLayout sits next to DarkTitleBar, the inline host is a private function in the JPH5Layout file, and constrainAs sits in this item's file. Every caller either copies the wiring or pulls in a file that has nothing to do with layout hosting. I want the two hosts, constrainAs and the step that pushes scope constraints into start, end and the channel to share one file in com.sy277.jp.component. That file keeps the one suppression.

In this file that means calling LateConstraintLayout with the same modifier. Its content lambda receives tracker, source, scope, channel, start and end, then remembers GameFirstItemConstraintContent keyed on vo and invokes it through the same unchecked cast. I could keep the hand-written version and only move constrainAs, but that leaves two copies of the same state setup that can drift apart. One example is a different optimizer level or a scope without animation. Using the shared host keeps the setup in one place. With the direct library calls gone, the suppression annotation can leave this file. I also tidy the imports: tween, mutableStateOf, neverEqualPolicy, Ref, CompositionSource, LateMotionLayout and Optimizer are no longer needed here. The Channel import stays because GameFirstItemSideEffect still hands constraints through a channel.

The remember(vo) now runs inside the host's content lambda instead of at the top of GameFirstItem. That is still a composition scope, so the content object is kept across recompositions and rebuilt only when vo changes. The state objects are created once by the host, as before, so nothing resets on recomposition. The context still comes from LocalContext at the top of GameFirstItem and is captured by the content. One thing to watch is the types. The host passes Channel<ConstraintSet> and MutableState<ConstraintSet?>, and GameFirstItemConstraintContent must still accept those. The shared updateConstraintSet takes MutableState<in RawConstraintSet?> and a SendChannel<RawConstraintSet>, which those states and the channel probably satisfy.

Alongside this, DarkTitleBar's file loses LateConstraintLayout and its suppression, and JPH5Layout imports InlineConstraintLayout from the component package instead of defining it. InlineConstraintLayout goes from private to internal for that reason. The content classes that call constrainAs with the scope as receiver now find it in com.sy277.jp.component. Any file that relied on it being in com.sy277.v26.compose probably needs an import, and I still need to check each of those callers. Anything still touching library internals after the move will fail to compile without the suppression, which is a useful check in itself.

A test should pin down that the first item renders unchanged. It is full width and 96.dp tall, and a click opens the game detail with vo.gameid and vo.game_type. Its children are placed as before. Giving the item a new vo should rebuild the content and animate to the new constraints. Recomposing with the same vo should keep the existing start and end sets rather than seeding them again.